The weight picker dialog does not build against the number picker library. Its two value-change listeners declare a method the library's listener interface does not have. Weight selection and the pound/kilogram toggle should compile and respond to picker changes. A new height dialog will reuse the same picker pattern, so that pattern has to work.

In WeightSetDialog, both anonymous NumberPickerView.OnValueChangeListener implementations override a method named `a`. The name is unclear, and it does not match what the interface declares, which is probably `onValueChange(NumberPickerView, int, int)`. With `@Override` present, the compiler should reject it. Without the annotation, the callback would never fire, so `selectedValue` and the unit switch would never update. The fix is to rename both overrides to `onValueChange` and keep their bodies as they are. The valuePicker body still sets `selectedValue = displayedValues[newVal]`. The typePicker body still treats only a 0-to-1 change as a switch to kilograms and reloads pounds for every other change. I am not adding an adapter or changing the interface, because the library's contract is what needs to be met.

The HeightSetDialog being added alongside uses the same two pickers, so its listeners need to be written with `onValueChange` as well. A test should check two things. Scrolling valuePicker should update `selectedValue` to the picked entry. Changing typePicker from index 0 to 1 should switch units, and changing it back should reload pounds.